Lists that show only one contact category, such as friends or waiting replies, currently get their rows through the same two-part update used for mixed lists. These lists should receive just their own category's rows as one plain list, so they can show them directly.

Right now `ContactListLoader` observes on the main thread, and whenever a view exists it calls `view.updateDatas(lists.get(0), lists.get(1))`. It does this even when `secondCategory` is null. A one-category screen therefore receives a second list it has no use for, and it has to work out which half holds its rows. I want the loader to tell the two cases apart. When `secondCategory` is null and the view is a `ChatListContract.ChatListView`, it should hand over `lists.get(0)` through a dedicated single-list method on that contract.

I keep the `updateDatas` path as the fallback. Views that only implement the base `ChatListView` then behave as before, even for one category. A null view still gets nothing. The new contract method has no default, so every implementer of `ChatListContract.ChatListView` has to provide it, and those still need a look. A test should pin down three cases. With a null second category and a contract view, only the single-list method runs, with the first list. With two categories, `updateDatas` is still called. With a plain `ChatListView`, it still receives `updateDatas`.